When the event log is filtered to one collection and no type is chosen, it often shows fewer entries than requested, or none at all, because newer entries belong to other collections. Users should get that collection's newest entries, up to the count, oldest first.

Right now, when a type filter is set, the query filters by replicaMap, orders by id descending and caps the result at count, so it returns the right rows. Without a type filter, the code takes an id window instead. For example, max 100 and count 10 ask for ids 91 and up. That works for the whole log. For a single collection it fails, because other collections' entries, and entries with no map, lie between this collection's ids. If the newest ids belong to no collection, the window can miss every row the user wants. No choice of window can fix that.

So when collectionId is 0 or more, I will skip the window. I will reuse getActivityList_2 with Long.MAX_VALUE as the upper id, so there is no upper limit. It probably returns the newest count entries first. I will reverse that list so it matches the oldest-first order of the window branch. A collectionId below 0 still means all collections and keeps the window. The test should insert several entries with no map after the collection's newest entry. It should then check that the collection view still contains that entry's id and returns exactly count rows.